The profile setup flow's action class reads and writes its step counters through cryptic one-letter calls on the integer state holders, `f()` to read and `h(...)` to write. That makes the step logic hard to follow and easy to get wrong. The integer state should be accessed through clearly named getter and setter calls, with step navigation and progress behaving exactly as they do now.

In `ProfileViewModelAction`, the integer holders `totalSteps` and `step` on `profileViewModel` are used through `f()` and `h(int)`. Case 3 decrements `totalSteps` by one and then clears the error message. Case 4 returns `totalSteps` divided by 4.0f as a Float. Cases 16 and 17 set `step` to 0 and 1, and the default branch sets it to 2. Nobody can tell what `f` and `h` mean without opening the holder type. The plan is to rename them to `getIntValue` and `setIntValue`, which says plainly that they read and write an int. I'm keeping the same holder objects and the same arithmetic rather than switching to some other state type. That keeps this a pure rename with no change in behaviour, including the float division in case 4.

The holder type itself probably needs the renamed methods, along with every other caller of `f`/`h` in the project. I still need to check that list. Tests should confirm that case 3 lowers `totalSteps` by exactly one and clears the error. Case 4 should give 0.25f for 1 and 0.5f for 2. Kinds 16, 17 and the default branch, including negatives and 18 or more, should set `step` to 0, 1 and 2.